The brightness SeekBar listener in NightFilterActivity names its SeekBar parameter `arg0` in all three callbacks. The database helper's `onUpgrade` uses `i` and `i1` for its version parameters. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry meaningful names.

In NightFilterActivity, the anonymous OnSeekBarChangeListener on `brightnessSeekBar` overrides `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged`, and each takes a SeekBar called `arg0`. The two touch callbacks are empty. `onProgressChanged` acts only on user drags, as its comment explains, so `updateUI` does not write the system brightness back. I am renaming `arg0` to `seekBar` in all three, which matches the framework's own naming. The bodies, the `progress` and `fromUser` parameters, and that behaviour stay as they are.

The same cleanup applies to the SQLiteOpenHelper subclass, where `onUpgrade(sqLiteDatabase, i, i1)` becomes `oldVersion, newVersion`. Renaming only the parameter declarations would break any body that still refers to the old names. `onProgressChanged` is the main risk here, so I need to check whether it mentions `arg0`, and whether `onUpgrade` uses `i` or `i1`, and update those uses too. The signatures keep the same types, so the overrides and the runtime behaviour do not change. A successful build is the real check. Manual dragging should still change brightness as before.